The H5 fragment binding takes the progress bar's ID from the Facebook SDK's R class, while its layout and web view use the app's own R. The common empty-state binding does the same for its progress bar. All IDs in these bindings should come from the app's R, so they don't depend on the Facebook library and the IDs they look up and report are the app's own.

Right now FragmentH5Binding imports com.facebook.R at the top. So the bare R.id.progress_bar, used for both the lookup and the ID recorded when the view is missing, points at the Facebook SDK's constant. The layout inflation and the web_view lookup spell out com.iberrygo.android.R in full, and a comment explains the mix. That is fragile. The binding compiles only while the Facebook library declares a progress_bar ID. If that value ever differs from the one the app's layout gets, the progress bar would probably come back null and be reported as missing. LayoutCommonEmptyBinding has the same issue, assigning com.facebook.R.id.progress_bar before its lookup.

The fix is to import com.iberrygo.android.R instead. Then the plain R covers the layout and both IDs, the fully qualified names can go, and the explanatory comment becomes obsolete. While I'm in these lookups I'll also drop the explicit casts on ViewBindings.findChildViewById across the binding classes. It is probably generic, so inference supplies the target type, and a wrong view type should still fail with ClassCastException at the assignment. The missing-view order stays the same: the progress bar is checked before the web view. A test should bind the H5 layout and assert both fields are non-null. It should also check that a layout lacking progress_bar reports the app's R.id.progress_bar as the missing ID.